The shared timer base class, the progress interface this controller implements, and the event record and history entity types have all had their members renamed. This progress-tracking timer controller still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. That covers history entries written on reset, saving progress when the timer goes inactive, and rebuilding events from stored records. Existing callers that use the controller's current public method names should keep working.

Today the controller extends EventModel and implements ProgressApi using the old vocabulary. It overrides save() to copy the tracker snapshot into TimerState.progress before calling the parent. It builds a TimerEventHolder from getHistoryOwner() and getConfig() and hands it to addHistory. It calls afterReset() and prepareStart(). In toEvent it reads eventRecord.action and eventRecord.config through getTypedNullable. It also marks isAllowOverrun, isOverComplete, requestReset and applyChanges as @Override, because the interface used to declare them under those names. Each of these names has been renamed in the shared types, so every one of those call sites and overrides breaks.

Most of the work is a direct rename that keeps behaviour. save() becomes onDeactivate(), and it still writes tracker.toSnapshot() into progress before calling super. The constructor and clone() comments that point to save() need the same rename so they stay accurate. afterReset becomes clearData and prepareStart becomes resetId. The history write moves to TimerEntity built from getId() and is passed to addRule. Its config, eng and reverse fields become items (from getEvents()), mode and enabled. That matches the mapping the sibling TimerController already uses (r.items, r.mode, r.enabled), so the two controllers record history the same way. The guard stays: an entry is written only when the total is strictly greater than zero, and enabled is true when the total is at least startTime. In toEvent, action becomes type and config becomes extras, and the three lookups under "hp0m", "zj9d" and "zua5" move to getTyped.

The interface methods deserve more thought. The obvious route is to rename isAllowOverrun, isOverComplete, requestReset and applyChanges to the new interface names. That would break anyone calling the current names directly. Instead I keep those four as plain public methods, drop their @Override, and add the interface overrides as one-line delegates. isPaused returns isAllowOverrun(), isAttached returns isOverComplete(), isReady returns requestReset(), and bind calls applyChanges. IntervalTimer already does this with bind delegating to applySettings, so the pattern is consistent. A short comment ties the new names to the members above, since the pairing is not obvious from the names alone.

I have to be careful about a few things. isReady sounds like a query, but it delegates to requestReset, which runs reset(). That can write history, clear data and release, so it keeps its side effects. I keep the existing behaviour and do not add new logic here. The null check on the stored duration in toEvent only works if getTyped returns null for a missing key rather than throwing. That is how it probably behaves, given it replaces getTypedNullable, but I need to confirm it. If it throws, events without a stored total would fail instead of returning null. The startDate fallback to the event's own date depends on the same thing for "zj9d".

Other files need a look too. Any caller that used the interface type and called the old method names now has to use the new names. The TimerStateSetter switch, which the applyChanges comment says covers kinds 0 to 5, is untouched here. The import of history.TimerEventHolder gives way to app.model4.TimerEntity.

Tests should pin down several things. Reset with a positive total writes exactly one entry whose enabled flag follows the total-versus-start comparison, and reset with a zero total writes none. onDeactivate stores the live tracker into progress, and clone reflects progress as of the last onDeactivate. toEvent returns null for ordinals 15 and 16 and when "hp0m" is missing. It falls back to the event date when no start date is stored, so a 60 s total with no stored start gives 60 s. Finally, bind, isPaused, isAttached and isReady must give the same results as the methods they delegate to.